The sticker list's view holder binding calls a ButterKnife helper by an unclear name that does not match the library's known API. It should bind `imagePicture` through the standard ButterKnife utility so the sticker adapter compiles and binds its image view reliably.

Right now the constructor of `StickerAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, R.id.image_picture, "field 'imagePicture'", ImageView.class)`. That name is unclear, and it probably does not resolve against the ButterKnife library the project builds with. The sibling bindings for `ColorAdapter` and `PhotoAdapter` have the same problem, and so do the Picasso, Gson, Retrofit and socket call sites elsewhere. I'm fixing all of these together so the project builds against the real library APIs.

The call takes a view, an id, a description string and a target class. That matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I'm swapping the import and the call and keeping the arguments as they are. I could use a plain `findViewById` with a cast instead. I prefer the ButterKnife utility because it fits the "field 'imagePicture'" description argument and gives a clearer failure when the view is missing or has the wrong type. A test should inflate the sticker item layout, build the binding and check that `imagePicture` is a non-null `ImageView`.